The feedback proxy still builds and dispatches its request through the old request-task API, while the other service proxies are moving to the newer request type and dispatch path. Feedback submission should follow the same path so that every proxy behaves and is handled consistently.

Today sendFeedback builds a FeedbackCall, which extends BaseProxy.RequestTask typed on the feedback response. It hands the call to send() and returns it, so callers get back a RequestTask. The message, station, search, Alipay, rates, message-service and register-device proxies are all being switched to return BaseProxy.Param and dispatch through execute2(). This proxy is one of those still on the old path, so it should be switched too. Keeping one proxy on send() would leave two dispatch routes for the same kind of work.

The edit is narrow. FeedbackCall's base class becomes Param, send(call) becomes execute2(call), and the declared return type becomes BaseProxy.Param. The constructor still passes lastMessage to super, and it still builds the request from content and appVersion. In the rates proxy the post-request hook moved from onAfterRequest to a public onComplete. I need to check whether FeedbackCall overrides any old hook further down. Callers that store the result as a RequestTask probably need their declared type updated too. A test should confirm that sendFeedback returns the same object it dispatched, and that the request carries the given content and appVersion.